Other code needs a hash for a remote-control order (number, verb, word) and for a screenshot request (quit flag, file), computed straight from those values in the same style as a record. Today that is only possible by first building an instance.

In Telecommande, the Ordre record has a static factory that returns null when the verb is not understood or the number is negative. So code holding only the raw fields cannot always get a hash by building an Ordre. Capture is a plain record with no helpers. The hashCode of a record exists, but how it combines the fields is not specified. I want a static helper in each record that takes the raw fields and uses the usual 31-multiplier formula. Its result is then documented and stable. I am not promising that it equals the record's own hashCode.

I chose explicit accumulation over Objects.hash because it avoids the varargs array. Objects.hashCode on each object field covers a null mot, which is the case for verbs other than capture and derniere-capture. Boolean.hashCode covers the quit flag. The object parameters are typed Object so callers can pass values that are not yet strings. The callers in the other files still need a look. A test should check the helpers against the formula computed by hand, including a null word and a null file, and both values of the flag.